The post-tipping comment row binding does not give callers working references to many of its views: background, body text, comment action, created date, footer, nickname, official badge, secondary area, separator, tip area and tipping item icon. Code that reaches for them, including the binding's own tag clearing, has nothing to use. Each should point at its inflated view so the row renders and can be driven.

Today the PostTippingBinding constructor sizes its bindings array at 18 and passes a fixed set of views to the EpisodeItemBinding super constructor. Right afterwards it already calls setTag(null) on bodyView and createdDateView, but the abstract base does not declare those view fields. The other views are missing in the same way. I plan to declare the eleven views as public fields on EpisodeItemBinding. Then, after the super call, PostTippingBinding assigns each one from its own slot, 18 through 28, and the array size passed to mapBindings grows to 29 so those indices exist. I am not adding them as super-constructor parameters, because that would change the abstract class signature for every subclass. A plain assignment after super keeps that signature as it is. The other bindings are being extended the same way.

The slot numbers must match what mapBindings actually fills. sViewsWithIds probably still needs entries that map these view ids to slots 18–28, and that needs a look. Otherwise the fields stay null, and the existing setTag(null) on bodyView and createdDateView would throw. A test should inflate the layout, check that each of the eleven fields is non-null with the expected type, and confirm that construction completes without an exception.